The shared UI library and the generic bottom-sheet types have had several members renamed: the helper that sets a view's linear-layout weight, the helper that turns color data into a color int, the left and right button fields of the horizontal bottom-buttons data, and some views on the generic form bottom sheet, including the horizontal buttons row and the "see all" control. The generic form change observer still uses the old names, so the module no longer builds. It needs to use the new names and behave exactly as it does now, so the form sheet, its header colors and its "see all" toggle keep working.

This observer dispatches on observerType and updates the form bottom sheet from the payload it receives. For the horizontal buttons payload, it hides the row unless both leftButton and rightButton are non-null. When both are present, it gives the left button a weight of 1 minus proportionateWidth, with null treated as 0, and gives the right button proportionateWidth. A proportionateWidth of 0.3 therefore gives the left 0.7 and the right 0.3. Other branches paint the toolbar, toolbar background and status bar with the header bgColor, tint the back arrow and restaurant name with the header textColor, paint the overlay and recycler with fullScreenBgColor, and toggle the "see all" view inside a delayed transition.

The code only fails to build because names it depends on have changed elsewhere. In atomiclib, setLayoutWeight is now setLinearWeight and validateColor is now resolveColorData. The HorizontalBottomButtons data now exposes leftButtonData and rightButtonData. On the form sheet, the buttons row is now horizontalButtonsContainer and the "see all" view is now seeAllButton. The bottom-sheet observer makes the same move to setLinearWeight and the new button field names, so these renames are project-wide.

I could add deprecated aliases under the old names in atomiclib and the data class, which would keep this file unchanged. But the other observers are moving to the new names as well, and keeping two names for each helper invites drift. A direct rename here is the consistent choice. It changes no logic, only identifiers. The null checks stay as they are, and so does the arithmetic on proportionateWidth.

Several points need care because the behavior should stay identical. The right button receives proportionateWidth without a default, so it may be null. That compiled with setLayoutWeight, so setLinearWeight probably accepts a nullable Float too, but I need to confirm its signature and what it does with null. resolveColorData is chained with ?.let, so it must still return a nullable Int that is null for missing or unparsable color data. Otherwise the status bar and toolbar would get painted in cases that currently leave them alone. I should also confirm that seeAllButton is a View whose visibility can be set the same way. The "see all" branch keeps its current mapping: a payload of true hides the view and false shows it.

The import block moves to the new helper names, and I should check that no other references to the old names remain in the file. Because other observers are being migrated at the same time, I will search the project for leftButton, rightButton, horizontalButtonsLinearLayout, seeAllTV, validateColor and setLayoutWeight. Any leftover use will fail compilation, which makes the sweep easy to verify, but a clean build is the real check. The form sheet's layout or binding must actually expose horizontalButtonsContainer, leftBottomButton, rightBottomButton and seeAllButton.

A test should pin down the behavior that must survive the rename. Sending a HorizontalBottomButtons payload with both buttons and a proportionateWidth of 0.3 should make the row visible with left and right weights of 0.7 and 0.3. A payload missing either button should leave the row GONE. A header with valid colors should paint the toolbar and status bar, and a header with an invalid color should leave them unchanged. A false "see all" payload should make seeAllButton visible, and true should hide it. A compile-level check across the module will catch any reference still using the old names.